The sub-1 item parameter generator hard-codes 10 as the upper bound for a legal digit sum, both when checking that a base still leaves room for a new sum and when collecting legal digits. The bound should follow the configured maximum sum, so that changing it takes effect everywhere without hunting down literals.

The generator checks sum limits in two places. When deciding whether a candidate base is legal, it loops i from 0 to 9 and accepts the base if some candidate + i is not in sumValues and is below 10. When building legalNumbers, it loops one from 0 to 9 and keeps digits where base + one is a new sum below 10. The 10 in those comparisons is the sum ceiling, but it is the same literal as the digit loop bound, so the two meanings are tangled. If the intended maximum differs, these checks silently disagree with it.

I replace only the sum comparisons with MAX_SUM and leave the loop bounds at 10, since those iterate over single digits. MAX_SUM probably needs defining alongside this or already exists elsewhere; I should check its value so current behaviour stays the same. The stale comment saying "< 10" should also be updated. A test should pin that no generated pair reaches MAX_SUM and that legal digits stop exactly below it.